Slow pinch-zooms in the editor's gesture listeners barely zoom or stall. The intent is that scale steps too small to apply on their own add up and take effect once their combined change is large enough. Leftover scale from one pinch should also not carry into the next.

In this listener's scale handler, only the current `api.scaleFactor` is compared against the 0.005 threshold. Small factors are meant to gather in `pendingScale` and be applied with the next larger step. But a slow, steady pinch may never produce one factor beyond 0.005, so the accumulated product never gets applied. Also, `onScaleBegin` resets the focus fields but not `pendingScale`, so the next pinch can inherit a leftover product. I fix this by comparing `api.scaleFactor * pendingScale` against the threshold, which is the same product that `setScale` already uses. I also reset `pendingScale` to 1f at gesture begin. I prefer this over lowering or removing the threshold because it keeps the jitter filtering.

The same test appears in many sibling listeners, so I apply the same condition there too, and the same reset in most of them. Some sites call an unclear helper, `a_2.g`, which I replace with the explicit expression. Some of their comments still say only the current factor is tested, and those need a look. A test should pinch with factors such as 1.003 and 1.003 and expect the scale to be applied once the product passes 0.005. It should also start a new pinch and confirm no prior leftover is applied.